Naming a mob after clicking it with the tool goes through chat, and chat is handled off the main server thread. The handler reads the clicked mob's type, fire ticks, health, custom name, potion effects, equipment and slime size there, and writes the mob file there too. Touching entities and plugin state from the chat thread is not allowed by the server API and can fail or race with the game loop. Saving a mob this way should happen safely on the main thread, and "Mob saved!" should only be shown once the save has actually run.

Today the chat handler in ToolListener takes the player's chat line as the name of the mob they last clicked. It removes the player's entry from CustomMobs.lastClicked and then, still inside the chat handler, reads everything from the LivingEntity e: its type name, fire ticks (stored only when above one), health truncated to an int, the custom name when it is visible, active potion effects, the five equipment slots skipping null or air, and the size of a Slime or MagmaCube. It feeds all of this to MobFactory and finally tells the player the mob is saved and how to spawn it.

The trouble is the thread. Chat reaches the handler on a thread of its own, so every entity read and every MobFactory write happens off the main thread. Bukkit entities and the plugin's shared maps are not built for that. A mob that moves, burns or changes equipment during the same tick can be read half-updated, and the MobFactory writes can race with anything the main thread does to the same data.

My plan is to keep the lastClicked removal where it is, inside the chat handler, so the next chat line is treated as normal chat even if saving goes wrong later. Everything after that moves into a Runnable passed to Bukkit.getScheduler().runTask with CustomMobs.getCustomMobs() as the owner, which is why the Bukkit import is needed. The two confirmation messages move into the task as well, so the player only hears "Mob saved!" after the save has run. I prefer runTask to callSyncMethod: the chat thread has no reason to wait for the result, and blocking it on a Future only adds stalls. Switching to the old synchronous chat event is also not worth it, because that event is deprecated and still makes the server thread wait on chat.

Because the work now runs in an anonymous class, e, ev and name have to be final or effectively final, and I still need to check how they are declared above the save. The lastClicked removal stays on the chat thread while clicks are recorded on the main thread, so that map is read and written from two threads. It becomes a ConcurrentHashMap in CustomMobs. In the same spirit, the SpawnLimit check timer moves from runTaskTimerAsynchronously to runTaskTimer, and saveCfg prints its IOException instead of swallowing it, so a failed write leaves a trace.

The save is now at least a tick behind the chat message. In that gap the mob can die or despawn, or the player can leave. The task still reads whatever state the entity reports at that moment, and the messages go to ev.getPlayer() even if that player is gone by then. Neither probably causes harm, but I want to keep the delay in mind. The chat event itself is not cancelled or changed here, and the meaning of the fields and slot numbers stays the same.

A test should click a mob with the tool, send the name through chat, let the scheduler run a tick, and then check that the mob file holds the expected type, health, equipment and slime size. It should also check that the confirmation messages arrive only after the tick. A second check should confirm that a chat line sent right after naming is handled as normal chat, because the lastClicked entry is gone before the save runs.